On a master's detail page, if fetching the posts' like counts fails, the page shows no posts at all, even though the posts themselves loaded. The posts should still appear, with whatever like counts they already came with, so an outage of the statistics service doesn't blank the page.

Today MasterDetailApi loads a page of posts and then calls querySupportNumBatch to fill in like counts. When that call errors, or comes back with an unsuccessful body, it calls handleSuccess(pageNo, null). The listener gets onSuccess, but with a null list in place of the page data, so the detail screen renders nothing. The posts already in hand are simply discarded. The fix is to pass the original data to handleSuccess in all three failure paths: the network error, the non-success code, and the failed response. The page then shows with the counts it arrived with. I prefer this over surfacing an error state, because the like count is secondary data and the posts are valid.

In MastersTest I want to pin this down. I route /api/statistic/v1/querySupportNumBatch on the stub server to a handler that throws, open label-1, and wait until posts(...) has size 2. Afterwards I restore the normal routes by constructing CircleEndpoints(server) in a finally block, so the rest of the test, which reopens the label, sees the usual endpoints.